When loading another page of hotel bookings fails and the cached fallback also fails, the list keeps its trailing loading placeholder and the request's page number stays advanced. The user sees a stuck spinner, and the next scroll skips a page. After this failure, the list and paging should go back to their prior state.

In HotelBookingsViewModel, the onSafetyError callback runs when the local fallback fails after a network error. Today it only posts the earlier networkException to errorData, clears isLoadingBookings, and logs the local error. For a paging load, the list in mBookings probably still ends with a null entry, which is the loading-footer placeholder. The paging.page on mRequest has already been incremented. So the footer stays visible, and the next load-more asks for the page after the one that failed.

I'll make the handler undo both. If the last element of mBookings is null, I remove it and repost the list. If mRequest has a value and its page is above 1, I decrement it. The guard keeps the first page from going below 1, and the null checks cover an empty or unset list. TrainBookingsViewModel has the same handler and needs the same fix. A test should cover a failed page-2 load and check that the list no longer ends in null, that page is back to 1, and that the error is still posted.